Several names in the game's shared constants do not match what they hold, and that makes the level code hard to follow. The per-type table marks which enemy types fly (carrier, bomber, jet), but its name says nothing about that. The per-level table is each level's length in seconds, the start of the countdown, yet it is named as if it were a set of thresholds. Both should get names that say what they mean, with no change in behaviour.

The constants interface now exposes `flagTable`, built by `initFlagTable()`. It holds one entry per enemy type, 1 for the air types 0, 4 and 5 and 0 for ground types. It also exposes `levelThresholds`, twelve single-value rows from 15 to 70 that the doc comment already calls each level's length in seconds. Readers of `TurretLevel` and `LevelHelper` see `flagTable[i] == 1` or `flagTable[t] == kind` and have to look up what the flag is. The same goes for `levelThresholds[game.savedLevel][0]` being assigned to the remaining time. The comment on `tileIds` names `levelThresholds` as well.

I'll rename them to `airTypeFlags` / `initAirTypeFlags()` and `levelDurations`, and fix the `tileIds` comment. The values and the table construction stay exactly as they are. I considered only adding comments, but the call sites are spread over several classes, and a name travels with every use where a comment doesn't.

Because this is an interface constant used by implementing classes both with and without qualification, every reference has to move together. That covers the air/ground counting loop in `TurretLevel`, plus `pickEnemyType` and the draw-order grouping in `LevelHelper`, along with its doc comment. It also covers the test that compares `levelThresholds[0][0]` against the remaining-time field. Probably other files use them too, so I'll search the whole project. Related renames of the game fields in the same spirit (the countdown store, the time-left field) go along with it. Tests should still pin down that a fresh level starts its countdown at `levelDurations[0][0]`, and that the air/ground split is unchanged.